MultiActionListener still depends on the project's own PermissionCallback type and calls startLoading on the search results list when a retry finishes. Other callback classes have already moved to RxJava's Consumer and to showLoading on the list view. This file needs to follow, so it compiles against the same APIs and its retry shows the list's loading state.

MultiActionListener is one object that implements many callback interfaces. Its kind field picks the branch, and target is cast to whatever type that branch expects. Today it imports callback.PermissionCallback and lists it among its interfaces. Its onComplete branch casts target to GeneralSearchResultFragment, calls mRecycleView.startLoading(), and then reloads with loadPage(paramsBean, page). Neighbouring classes have swapped their own functional types for io.reactivex.functions types, so MultiModeHandler now implements Consumer. The list view's loading trigger is now called showLoading in places like the publisher fragment's retry. This class has to match both, or it stops compiling, or worse, it ends up calling a method that no longer means the same thing.

I am replacing the import and the interface with Consumer and renaming the call to showLoading. The reload after it stays as it is. The method that used to satisfy PermissionCallback probably has to become Consumer's accept(Object), which throws Exception, so its body and any callers still need a look. The same goes for anywhere a MultiActionListener is passed where a PermissionCallback was expected. A test should build the listener with a GeneralSearchResultFragment target, call onComplete, and check that showLoading runs before loadPage is called with the current paramsBean and page.